A buyer whose saved profile has no store flag (the value is null rather than true or false) opens the buyer dashboard drawer. The "Get started" row is missing for them, even though a buyer with no store should always see it. The drawer should treat a missing flag the same as "no store" and show the row. A regression test should guard this.

The drawer builds its rows from the stored UserData. The "Get started" entry probably depends on the store flag through a check that only matches an explicit false, or one that unboxes the Boolean. A null therefore either drops the row or risks an exception. Since this is the only code file changing, the fix itself must already be in place elsewhere or the behaviour may already be right. What is missing here is a test that fixes the null case. I still need to confirm which code decides the row's visibility.

The test signs in as the seeded buyer through SellerSession and reads the profile back from LocalDataStore. It sets setIsStoreExist(null) and saves the profile again, so the null comes through the real persistence path instead of a mock. Then it launches BuyerDashBoardActivity and opens the drawer. The row sits near the bottom and the screen is small, so I scroll drawerList to the last adapter position and settle before calling AppDriver.find with the menu_get_started string. I look the row up by its localized resource text rather than a literal, so the test does not depend on the device language.